The add-card payment screen no longer builds against the current view model and navigation helper, which now expose the active flow and the add-card state in a different form. It needs to build again, and after a card is added the add-card form should still leave the back stack.

Today the fragment sets the flow with viewModel.setActiveFlow(activeFlow) and observes viewModel.getAddCardState(). Both calls no longer match the view model, which probably exposes activeFlow and addCardState as plain Kotlin properties now. Other call sites are being adjusted in the same pass, some toward getters and some toward setters, so I match whatever each class currently offers. The ordering matters and stays the same: the flow is assigned before getAddCardUrl() so the URL request sees it, and the state is still observed with viewLifecycleOwner.

On success, navigateTo passes both skipBackStack = true and popUpTo = R.id.addCard to true. I drop skipBackStack and rely on the inclusive popUpTo to remove the add-card destination. I still need to check navigateTo's current signature to confirm this matches how the helper handles back-stack removal. A test should pin two things. Pressing back on the card-added screen must not return to the add-card form. The active flow must be set before the URL is requested.